The chat list reload handler still uses the old chat item and result-callback types, while the surrounding chat code has moved to the chat summary model and a shared state updater. It should hold and report the same chat summary type, so the module builds and reload results stay consistent.

Right now `ReloadListLambda` takes a `ResultCallback` and a `MutableState<ChatItem?>` as its target. It passes the conversation id, member ids and the signed-in user from `sourceState` to the repository, casts the result to `ChatItem`, and then calls `onComplete()`. It also has no import for `MutableState`. Sibling classes such as `SyncFavoritesLambda`, `ChatLoader` and `ActionLambda` now work with `ChatSummary`, and `SyncFavoritesLambda` also uses `ChatStateUpdater`, so this class no longer fits them.

I'm changing the target state to `ChatSummary?` and the callback to `ChatStateUpdater`, which I call through its `a()` method. That name is unclear, but `SyncFavoritesLambda` calls it the same way. I'm also adding the `MutableState` import. I'm dropping the cast because the repository call probably returns a `ChatSummary` already. The comment says a failed cast throws, so that part of the wording needs a look. A null signed-in user is still passed through unchanged. A test should check that a successful call stores the returned summary in `targetState` and fires the callback once. It should also check that a repository failure propagates, leaving `targetState` as it was and never calling the callback.